The widget guide that explains how to place a widget on the home screen can't be reached from the widgets tab. Users browsing widget themes have no way to open it from there. The widgets tab's guide control should open the guide screen, so people can learn how to put a widget on their home screen.

In WidgetFragment, onCreateView sets the fragment as the click listener on widget_theme_1, widget_theme_2 and widget_theme_3. The widget_guide view gets no listener, so tapping it does nothing, even though MainAppIntroScreen already exists as the guide activity. I'll give widget_guide its own lambda listener that calls startActivity with an explicit Intent to MainAppIntroScreen, built from requireActivity(). I'm not routing it through the shared onClick because that path handles theme choices, and probably ads or dialogs, which the guide has nothing to do with. The fragment needs an import for MainAppIntroScreen from the guide package. The widget_guide id already exists in the layout, since the test uses R.id.widget_guide.

In MainAppIntroScreenTest I'll host a new WidgetFragment in a plain AppCompatActivity, adding it to android.R.id.content with commitNow so the view exists right away. The test clicks widget_guide and checks that shadowOf(host).getNextStartedActivity() targets MainAppIntroScreen's class name. This pins the link from the tab to the guide without depending on the app's real host activity.